When a plugin test fails while a dialog is open, the dialog stays up after the run and keeps the workbench from shutting down, so the test process hangs instead of exiting. The workbench should close normally after testing finishes, whatever state the failed test left behind.

Right now the runner in PluginTestRunner does its work, with some of it scheduled in a block just before the end. It then calls PlatformUI.getTestableObject().testingFinished() and expects the workbench to close. If a test opens a modal dialog and fails before closing it, that shell still exists. I suspect the modal loop blocks the workbench shutdown, so the run never exits. The fix belongs right before testingFinished(): on the UI thread, walk Display.getDefault().getShells() and close every leftover dialog that has a parent shell.

I use syncExec, not asyncExec, so the cleanup is complete before testingFinished() runs. I only close shells whose getParent() is non-null. That leaves top-level shells such as the workbench window itself alone, because closing those would disturb the normal shutdown path. A parentless dialog would slip through this filter; that limitation seems acceptable for now. A test should open a child dialog, let the test fail, and check that the process still terminates.